On the class attendance screen, the clock timer stops whenever any key is pressed, so pressing something like a volume key freezes the clock. Meanwhile, leaving the screen any way other than a key press never stops the timer, and pending handler work survives the activity. Only a back press should stop the timer here, and everything should be cleaned up when the activity is destroyed.

Right now `onKeyDown` in `ShangKeKaoQingActivity` cancels `timer` for every key code before passing the event to `super.onKeyDown`. That is too broad: any non-back key kills the clock while the user is still on the screen. It is also not enough. If the activity is finished through some other path, such as `finish()` being called elsewhere, the system destroying it, or navigation, the timer is never cancelled. It probably keeps posting to `handler` after the activity is gone.

I'll narrow the key check to `KEYCODE_BACK` while still returning the result of the super call, so key handling is otherwise unchanged. I'll also add an `onDestroy` that cancels `timer` if it's non-null and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That makes teardown independent of how the user leaves. Cancelling twice, on back and then again in destroy, should be harmless, though that is worth confirming for the timer type in use. I still need to check that `handler` is always initialised by the time `onDestroy` can run, because that path has no null guard. A test should press a volume key and check that the timer keeps ticking. It should also destroy the activity without a back press and check that the timer stops and no handler messages are delivered afterward.